The player screen's forward and back buttons each write the 15-second jump as a raw 15000 inline. Meanwhile a file-level REWIND_TIME constant already holds the same value but goes unused, and its doc comment says nothing useful. The jump length should be defined in one place, so changing it later means one edit and the two buttons cannot drift apart.

Today PlayerActivity declares a private const REWIND_TIME of 15000L near the top of the file. Its KDoc only says it is a file-private Long. The click listeners on playNextButton and playBackButton ignore it and call transportControls?.seekTo with playbackState.position plus or minus a literal 15000. So the constant is dead, and the jump is set in two separate spots. I will have both listeners use REWIND_TIME. I will rewrite its doc comment to say it is how far the forward and back buttons jump, in milliseconds. I will also update the inline comments to name the constant. Keeping the constant private to the file fits, because nothing else needs it.

Behaviour should not change. REWIND_TIME is a Long, and it is added to and subtracted from the position just as the literal was, so the seek targets stay the same. Seeking back near zero may go negative, and seeking forward near the end may overshoot. Both happen today and stay as they are. A test could check that each button calls seekTo with position ± REWIND_TIME.